The Hawk Eye report test opens the task list on its own, so nothing checks that the home screen's main menu actually leads there. It should reach the Hawk Eye task list through the main menu's Hawk Eye item, the way a user does. Otherwise a broken menu entry would go unnoticed.

Right now taskRunsOnTheEngineThenOpensItsReport calls HomeScreen.open() and throws away the home activity. It then builds HawkEyeTasksActivity with a bare Robolectric.buildActivity and no intent, so the menu path is never run. The other screen tests are moving to one shared HomeScreen.menu(home, stringRes) helper. It picks a main-menu item by its label resource and returns the intent that gets started. GameActivityMenuTest, MarkdownActivityTest, GuessNextActivityTest and CynoNexActivityTest go through the menu that way. This test should match them instead of keeping its own way in.

So I take the intent from HomeScreen.menu(HomeScreen.open(), R.string.main_menu_hawk_eye) and pass it to buildActivity. That way the activity starts from whatever the menu sends, extras included. Looking the item up by its string, not by its position, keeps the test stable if the menu order changes. The engine standin still has to be installed before open(). The permission grants and the SGF import loop that follows stay as they are.